Screens start and cancel their background fetches through TaskManager using bare integer keys such as 3000, 2000 and 1003, scattered across many activities. Nothing documents which number belongs to which request, and collisions or typos go unnoticed. Each fetch should be identified by a meaningful, centrally defined name so the key-to-request mapping is readable and consistent.

In ImageActivity, onCreate starts getImageNewsListener under key 3000. The pull-to-refresh onRefresh cancels 3000 and then starts the same listener under 3000, so only one image-list fetch is in flight at a time. ImageListActivity uses the same literal for what is probably the same image-list-by-cid request. Other screens use 2000, 2002, 4000, 1002, 1003 and 1005. The problem is that these are magic numbers repeated by hand. If the start call and the cancel call ever disagree, cancelTask silently misses the task. I will replace each literal with a named constant on a shared TaskKey holder. For this file that constant is TaskKey.IMAGE_GETLIST_BYCID, and it is also used by ImageListActivity. I prefer this to a per-activity private constant because the keys live in one TaskManager namespace, and a single place makes clashes visible.

The constant should keep each existing numeric value, probably 3000 here, so runtime behaviour stays the same and only readability changes. I still need to check how TaskManager keys its tasks, so that sharing one key between ImageActivity and ImageListActivity does what I expect. The TaskKey import has to be added to every touched activity. A test should pin that refresh cancels and restarts under the same key as the initial start, leaving only one task running.